In the bind method of IFMidAdViewHolder, the horizontal layout manager for the ad row is held in a local variable named localAdLayoutManager. The prefix adds nothing and makes the code harder to read. It should get a clearer name that fits adAdapter and adRecyclerView next to it, with no change in behaviour.

Each bind builds a new LinearLayoutManager from the context and sets it to HORIZONTAL. When item.ads9 has at least one ad, the method attaches that manager to adRecyclerView along with a fresh IFAdRecycleAdapter. The manager lives in a local called localAdLayoutManager. Being a local is already clear from where it is declared, so the "local" prefix is noise. It also reads oddly beside adAdapter and adRecyclerView. I'll rename it to adLayoutManager. That matches the others and still says what the object is.

The rename is purely cosmetic. The variable has two uses: its setOrientation call and the setLayoutManager call inside the ads9 branch. I'll update both together. A manager is still created on every bind, even when the else branch runs, and the comment about creating a new one per bind still holds. Nothing outside the method refers to the name. No test is needed beyond checking that the ad row still scrolls horizontally.